RatingUpdateBatchTask still uses the old names for the settings batch-rating call and for the notifier call that reports the result. It should use the project's current method names so the batch rating update keeps compiling and keeps delivering event 1303 on notifier 15.

Right now performOperation calls updateRatingBatch on the object returned by GlobalApplicationData.getSettings(), passing ratings, token and userId. It then fires the result on notifier 15 as event 1303 through onEvent. Across the project the settings and notifier APIs are being moved to consistent names. Notifier calls go through dispatchEvent, where some call sites used onEvent, notifyListeners or dispatch. The settings calls are renamed as well, for example readSessionValidation and queryRecords. So this task has to follow, or it will drift from the rest of the code. I'm keeping this to a pure rename and not adding a compatibility wrapper, because the other task classes are switching over directly.

Nothing else changes. The arguments, notifier 15, event id 1303, the result map (which stays null if the call throws), and the exception logging all stay as they are. The settings class still needs a check that it exposes updateRatingsBatch with the same parameters and return type. A test should confirm that a batch update still reaches listeners on notifier 15 as 1303 with the result map, and that they get null on failure.